Three bugs in the reply-list dialog. When a long paste lands in the middle of the comment box, trimming back to 200 characters deletes the wrong text: it removes from position 200 up to the cursor instead of the overflow just typed. Tapping refresh reloads page one but leaves the paging state behind, so later loads continue from the wrong page. Tapping a comment can check ownership against a stale list and show the wrong menu.

Today afterTextChanged deletes from index 200 to getSelectionEnd() once the length exceeds 200. That only works when the cursor sits at or beyond 200. If the user pastes in the middle, the cursor may be before 200, making the range backwards. Even when it isn't, the range does not match the number of excess characters, so the text can come out the wrong length. I'll instead delete exactly the overflow, s.length() minus 200, ending at the cursor, with the start clamped at 0. This removes the tail of what was just inserted and leaves 200 characters. The comment needs rewording to match. A test should paste into the middle and at the end of existing text and check the result is 200 characters with the original text intact.

The iv_refresh handler calls loadComments with page 1 but never resets the page field. Later load-more calls probably build on that field, so I'll set page = 1 there. The item-click handler reads ownership from the comments field. That list may not be what the adapter displays, so I'll index commentAdapter.getData() at the clicked position. Whether comments is still needed elsewhere is worth a look.